Several fragments import QMUI and Glide helpers under local aliases such as DensityUtil, ScreenUtil, DisplayHelper, StatusBarHelper and BitmapTarget. The same library class ends up with different names from file to file, which makes the code harder to read and search. References should use the real class names, with no change in behaviour.

In this list fragment, QMUIDisplayHelper is imported under the alias DensityUtil. The only uses are the four dp2px calls that build the GridSpacingItemDecoration for the two-column recycler view, with spacing values of 0, 0, 13 and 0 dp. Sibling fragments alias the same class as ScreenUtil or DisplayHelper, and Glide's SimpleTarget as BitmapTarget. Someone grepping for QMUIDisplayHelper would miss these call sites. I could keep one shared alias everywhere, but an alias still hides the real type, so I'll drop the alias and use the class name directly.

The change is purely a rename, so arguments and behaviour stay identical. The Context still comes from KoinContextHandler, and the dp values are unchanged. I need to replace every use of DensityUtil in the file, or it won't compile. I also need to check that no other import brings in a class named QMUIDisplayHelper. The same cleanup goes into the other fragments, and the splash activity's fully qualified superclass gets shortened as well. Compilation is the main check. Beyond that, the grid spacing should look the same on screen.